The wallet model and the mapper that builds it disagree on the type of a wallet's transaction block. The mapper turns the transaction part of a wallet response into a `TransactionDetails`. `Wallet` still declares, accepts and returns `WalletTransaction`, so the mapped details cannot be handed to the wallet.

I want the wallet to carry the same transaction type the mapper produces, in its field, constructors, factory and getter. Pending-transaction checks, provider lookup, reference validation and hashing should keep behaving as they do now, including when the block is missing.

`Wallet` keeps one transaction object in `transactions`, declared as `WalletTransaction`. Both public constructors and the private `create` factory accept that type, and `getTransactions` returns it. Several readers depend on it. `hasPendingTransaction` and `getProvider` read a provider id through `WalletTransaction.dispatch` with the selector pair -540276144 / 540276145 and cast the result to String. `hasPendingTransaction` also compares `getStatus()` against `TransactionConstants.STATUS.PENDING`. The reference validation path calls `getReference()`. `hashCode` folds the object in, using 0 when it is null.

`TransactionMapper3.toWallet` builds the transaction part as a `TransactionDetails` through `RequestMapper3`. That is the object that should end up in the wallet, but `Wallet` only accepts a `WalletTransaction`. Rather than adding an adapter between the two types, I would make `Wallet` speak `TransactionDetails` directly. The mapper already produces that type, and keeping a second, parallel transaction class inside the wallet only invites the two to drift apart again.

The change replaces `WalletTransaction` with `TransactionDetails` in five places: the field, both constructors, `create`, and `getTransactions`. Every local that re-reads `this.transactions` switches too, including the one in `hashCode` and the two in `hasPendingTransaction`. The provider-id reads move to `TransactionDetails.dispatch` with the same selector values, so I need to confirm that this selector on `TransactionDetails` really yields the provider id as a String. The reference read becomes `getValue()`. The mapper fills the reference from `response.getValue()` and passes it positionally into the `TransactionDetails` constructor, so `getValue()` is probably the matching accessor, but I still need to check which field it returns. `getStatus()` keeps its name, which I also want to confirm.

Null handling should stay as it is. The constructor comment says null references are treated as absent. With no transaction block, `hasPendingTransaction` skips straight past the provider check, `getProvider` leaves its result null, and `hashCode` uses 0. A null status still never equals PENDING. In the path after `hasPendingTransaction` returns true, `Checks.checkNotNull` on the transaction still holds, because that method only returns true when `transactions` is non-null. Neither the enum lookup for the wallet type nor the parameter checks on `type`, `withdrawBalance` and `paymentDirection` are touched.

Beyond this class, every caller of the `Wallet` constructors or of `getTransactions` has to move to the new type. The Room side (`WalletDao` and any type converter for the transaction column) probably needs a look, so that stored wallets still serialize and restore the transaction block. I would also check that nothing else still expects `WalletTransaction` from a wallet.

A test should map a wallet response that has a transaction block and assert three things: `getTransactions` returns the details the mapper built, the reference used in validation equals the response's value, and `getProvider` resolves the provider whose id the details carry. `hasPendingTransaction` should be true only with a non-null, non-empty provider id and a PENDING status, and false for any other status or a null status. A wallet built without a transaction block should give false, a null provider, and a stable hash code.